When methods run inside a running application, calls that ask about the desktop's current state fail outright. This covers the current component, mesh, node, physics, plot group and study, and selecting a node fails too. Each one throws a "not available" error, even though the application window knows these things. Scripts that react to what the user has selected therefore cannot run in the application context. These calls should return whatever the application's window currently shows, or nothing when no window responds. Selecting a node should be passed on to the window.

Right now AppMethodContext implements getCurrentComponent, getCurrentMesh, getCurrentNode, getCurrentPhysics, getCurrentPlotGroup, getCurrentStudy and selectNode by throwing an FlException built from notAvailable(...). The class already has a fire(...) path that sends an ApplicationCommandManager.InfoType.DesktopCommand with a command tag and returns a CommandResult. So the plumbing to ask the running window already exists. These methods just never use it.

The six getters all follow the same pattern: send the query tag, read the "answer" entry from result.output, and convert it to the API type. I'll put that in one private generic helper, currentValue(CommandType), instead of repeating the null check and conversion six times. If fire returns null, meaning no window answered, the helper returns null rather than throwing. Callers in the application context then get "no current item" and not an exception. That is a change in behaviour worth noting for anyone who relied on the throw. Conversion goes through ExternalUtil.returnObject with false, which I believe wraps the internal object in its API counterpart. The exact meaning of that flag still needs a check. selectNode goes the other direction. It unwraps the node with ExternalUtil.getInternal to a PrimitiveModelEntity and fires SELECT_NODE with it under the "entity" key, ignoring the result. The CommandType constants for these queries probably need to exist, and the desktop side has to actually handle them. Both still need a look.

Tests should pin down that each getter returns the wrapped object when the window answers and null when fire returns null. They should also check that selectNode sends the unwrapped entity under "entity" with the SELECT_NODE tag, and that none of these methods throw the old not-available error anymore.